Registration currently decides on the phone whether the SMS verification code is correct, and the registration request never carries the code. The code the user enters should go along with the registration so the server makes that decision.

Right now the verify step in RegisterYzActivity compares the typed checkCode with msg, which the client probably holds from the earlier code request. A mismatch shows "验证码错误！". A match opens RegisterPawActivity, but only while active is true. Otherwise it shows the expiry toast. checkCode is already passed on as an extra, yet apiRegisterUser only sends userName, password and channelId, so the server never gets it. I drop the local equality check and keep the empty-input and active checks. The code then travels onward, and the server becomes the one place that judges it.

RegisterPawActivity has to pass checkCode to RegisterUser as a fourth argument. ServiceApi.apiRegisterUser takes it and posts it as smsCode. A wrong code now only fails at registration time, so I still need to check how a failed registration response is shown to the user. A test should pin down two things: a wrong code still reaches RegisterPawActivity, and the request includes smsCode.